Our data binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That literal is meant to be the library's "all properties changed" id, but nothing in the code says so. It reads as a magic number and invites mistakes when these handlers are copied or edited. The contact-us binding and the other screen bindings should check against the library's named constant for that id instead. Behaviour must stay exactly the same: the same dirty bits, and the same true or false results.

In this binding, each onFieldChangeN handler takes an ObservableField and a fieldId. When fieldId equals 0, it sets its own bit in dirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40 or 0x80 depending on the handler. Other ids fall through and the handler returns false. The 0 stands for the library's "whole object changed" id. BR._all probably has that value, but I should confirm it in the generated BR class rather than assume it. Two handlers, onFieldChange1 and onFieldChange6, take parameters with the same name, ViewModelCustomerSupportSubject. It's unclear why, and it's not something I'm touching here.

I could add a local constant in each class, or leave the literal with a comment. Several sibling bindings already carry comments like "only field id 0 counts". That kind of comment is exactly the information the framework constant already expresses. Using BR._all everywhere says it once, in the library's own vocabulary, and keeps every binding consistent. The same substitution applies to handlers written with the inverted guard, fieldId != 0 returning false early, as in StoreLocatorsBinding, GiftCardBinding and WriteReviewBinding. In those I need to keep the != sense intact.

The edge case that matters is equivalence. If BR._all is indeed 0, each handler's result and the bit it sets are unchanged, and non-_all ids still return false. Beyond the handlers, BR has to resolve in every file. ProductDetailBinding needs an explicit import of com.torrid.android.BR. For this binding and the others, I still need to check whether BR already resolves through an import or the package. Comments that still say "field id 0" are now slightly stale but harmless. I'll leave them unless I'm editing nearby.

A test should pin the contract for each handler. Calling it with BR._all returns true and sets exactly its documented bit. Calling it with any other id returns false and leaves dirtyFlags untouched. A simple assertion that BR._all equals 0 would also guard the assumption the old literal relied on.